Several action and view-controller classes cast values to types they already have. Examples are string arrays from `getAssociatedSoftwareList()`, strings from `getParameter`, and forwards from `findForward`. These casts add noise and draw compiler and IDE warnings. They should be cleaned up without changing behaviour.

In ProductDefAction, both the add path and the edit path read the selected software with `(String[])f.getAssociatedSoftwareList()`. The add path builds a new software row from the first entry. The edit path passes the array to `modifySoftwareGrouping`. Because the getter already returns `String[]`, the cast changes nothing at compile time or at run time. It is just a redundant cast that the compiler flags. The same pattern shows up in ModifySWGroup, and with `getParameter`, `findForward`, `getCheckbox` and `getResourceId` in other classes. I'll remove them all in the same sweep so the warnings actually go away.

I'm deliberately leaving casts where the source is typed as `Object`, such as `viewCtx.getStateParameter("pop")`. Those are real downcasts and removing them would break compilation. The only rule is whether the declared return type already matches. Nothing about nulls or empty arrays changes.

There is no new behaviour to test. A clean compile with the warnings gone, plus the existing product add/edit and software-grouping flows behaving as before, is enough.